In ChatActivity's back handling, the local holding the optional parent intent read from EXTRA_INTENT is named `preIn`. Readers can't tell what that name means. The code needs a name that says what the value is, so the back and up-navigation logic reads clearly. Behavior must stay exactly the same.

The back handler hides the keyboard, then reads an optional Intent from the EXTRA_INTENT extra. If there is none, it falls back to super.onBackPressed(). If there is one, it asks NavUtils.shouldUpRecreateTask and then either calls navigateUpTo or startActivity with that intent, and calls super.onBackPressed() afterward. The surrounding comments already explain that this extra is the parent to return to. The variable name `preIn` is the only part that doesn't say so, so I'm renaming it to `parentIntent` to match the comments.

This is a pure rename inside one method. The null check, the branch structure and the call order all stay as they are. The unbraced else around startActivity also stays, since touching it would go beyond the rename. No callers reference a local variable, so nothing else in this method needs changing. Any test of back navigation with and without EXTRA_INTENT should pass unchanged, and I don't need a new one.